Several screens have a private helper named `df` that sets which tab label is highlighted: BuMenFatherFragment, New_VradioFragment, HenanLiveActivity, PortraitPlayerActivity, DPplayerActivity, and probably others. The name says nothing about what the helper does, and it appears in comments that explain why the call order matters. Give the helper a descriptive name everywhere it appears, in code and comments, with no change in behaviour.

In BuMenFatherFragment, `df(int i)` switches on its argument. Index 0 sets `remen_remen`'s text colour to #e5df77, and 1 handles `remen_guanzu`. Any other value does nothing. It runs at the end of onCreateView to highlight the first page. It runs again when the ViewPager reaches SCROLL_STATE_SETTLING, using getCurrentItem(). onClick also calls it directly before setCurrentItem(..., false), because a jump without smooth scrolling may never pass through a settling state. The other screens have their own private `df` with the same job but different bodies: list loops in some, a colour from `zuticolor` in others. The name is the problem. The comments about page order, about calling it after inidata(), and about why onClick calls it explicitly all read badly with "df" in them.

I'll rename it to `highlightTab` in every class, and update the comments that mention it so they still make sense. A single shared helper might look tempting, but the bodies differ (a switch here, list loops elsewhere, different colours), so merging them would change behaviour. Each method is private, so only the callers in its own class need updating. Probably worth a grep for any leftover `df(` across the project. A test should confirm that after onCreateView the first label shows #e5df77, and that tapping either label both highlights it and moves the pager to that page.